The method that tells registered listeners a stream is being read or written has a trailing underscore in its name, `fireStreamAccess_`, on both the reader and writer settings classes. This is unlike the rest of the public API and awkward for callers. Please give it a clean name, `fireStreamAccess`, and update every reader and writer that calls it.

Today ReaderSettings and WriterSettings each declare a public final `fireStreamAccess_(Stream)`. It loops over `streamListeners` and calls `onStreamAccess` on each. Every format reader and writer calls it once per file it touches. In Md3Reader that happens three times: for the model stream, the material list stream and the skin stream. Nothing about the behaviour is wrong. The issue is only the name. The underscore suffix is unclear and does not match the conventions used elsewhere, so a plain rename is what is needed.

I am renaming the method in place rather than keeping a deprecated alias alongside it, because the callers are in this project and can all be updated together. That means every call site must move: the Md3 call sites, the Md5, Collada, X3d, 3ds, Jmf/Jma/Jlf, Osgjs, Bvh, Heightmap and Mdl7 readers, the Obj, Mtl, 3ds and Jm* writers, TextureWriter, SceneReader2, and probably a few more I still need to search for. I must not touch when each event fires relative to opening the stream, since listeners may depend on that order. The build compiling is the main check, and an existing listener test should still see one event per accessed stream.